The Dagger component classes for our screens, among them WrongDraftSearch, import AppComponent, ImageLoader, AppManager and RepositoryManager from bare packages such as component, imageloader and manager. These classes and the app's MVP framework need to agree on types. The components should use the framework's real types so the dependency-injection wiring lines up with what the app component exposes.

Today DaggerWrongDraftSearchComponent imports component.AppComponent, imageloader.ImageLoader, manager.AppManager and manager.RepositoryManager. Its repository provider's get() returns RepositoryManager from appComponent.repositoryManager(). The framework's AppComponent probably lives at com.jess.arms.di.component and exposes an IRepositoryManager interface from com.jess.arms.integration, not a concrete RepositoryManager. So the declared return type has to become IRepositoryManager. Otherwise the override won't match what repositoryManager() hands back, and whatever that provider feeds (likely the model factory) needs checking too. ImageLoader moves to com.jess.arms.http.imageloader and AppManager to com.jess.arms.integration. The Preconditions.checkNotNull call and its message stay as they are.

I could add adapter classes under the old package names, but that would keep two parallel type hierarchies. Pointing every component at the framework types directly is simpler. The same import swap applies across the other components (LearnChinese, Bill, EpenHome, Convention, Notes and more). One of them also imports provider.Provider instead of javax.inject.Provider. Those stray imports like contract.* still need a look but aren't part of this. The real test is that the project compiles and each component builds its model and presenter with a non-null IRepositoryManager.